The home-screen widgets (2x2 and 4x2) never pick up the counts data the app pushes to them. The broadcasts go out under a placeholder action name rather than the app's real package namespace, so the widgets stay stale. Widget data updates should arrive and display.

Right now sendToWidget2x2 and sendToWidget4x2 each build an explicit intent aimed at AppWidget2x2 or AppWidget4x2. They put "counts" in tool_class and the JSON in widget_data, but set the action to "app.example.action.UPDATE_WIDGET_DATA". That string looks like a leftover placeholder. The receivers probably filter or branch on the action in the app's own namespace, so the broadcast reaches the class and is then ignored. I'm moving both calls to "com.llgic.huiyou.action.UPDATE_WIDGET_DATA". I'm not dropping the action and relying on the explicit component alone, because handleIntent very likely checks the action.

Other places need the same string too. The manifest intent-filters for both widget receivers and the action comparison inside each receiver must use it exactly, or the change only moves the mismatch somewhere else. I still need to check those. A test should send each broadcast and confirm the receiver handles it, reading tool_class and widget_data and updating its views.